The golfer screen shows each golfer's power, control, spin and accuracy, including the bonuses from the chosen club and ball, with graded bars. Play ignores all of it. Every golfer carries the same distances and keeps the same straight band no matter what gear is picked, so the choice on that screen has no effect on the round. A round should start with exactly the stats and grades the screen shows for the selected golfer and gear. Those stats should then decide how far clubs carry and how forgiving a swing is.

The stats tab computes the stats in three near-identical blocks, one per tab. Each block copies the five profile values (firstStats, secondStats or thirdStats). It adds primaryBonus and secondaryBonus for Config.primaryIndex and Config.secondaryIndex to the first four values and caps each of them at 275. Then it grades them: up to 150 is 4, the next bands of 25 are 3, 2, 1 and 0 up to 250, and anything above 250 is 5. Finally it shifts the fifth value by the power grade. On the first two tabs grade 4 gives -10, grade 3 gives nothing, and grades 2, 1, 0 and 5 give +10 to +40. On the third tab every step is 10 higher: grade 4 leaves the value alone and grade 5 gives +50. All of this lives inside the drawing code, so the game logic has nothing to call and play falls back on fixed numbers.

To fix this I want one static function that takes the golfer index, the primary and secondary gear indices, and two output arrays. It has to be static because GameState's loadCharacter must reach it without an instance of the screen manager. The profile is already reachable statically through GameScreen.profile, and the bonus tables through GameState. I considered copying the block into GameState, which the existing duplication almost invites. That would leave four copies of a rule that must agree exactly between screen and play, so I'd rather have the screen and loadCharacter share one function.

The tab code can then make one call before branching, passing tab as the golfer. It keeps only the sprite drawing and the icon ranges per tab. I'll write the grading arithmetically as (250 - s) / 25 for the middle range. I checked the boundaries: 151 and 175 give 3, 176 and 200 give 2, 201 and 225 give 1, 226 and 250 give 0. The two ends stay explicit. The fifth-value shift becomes 30 minus ten times the grade, with grade 5 as +40, plus 10 for golfer 2. For the third golfer that reproduces 0, +10, +20, +30, +40 and +50. The cap stays at 275 through Math.min. No floor is added, so a negative bonus behaves as it does now.

There are a few edge cases. Any golfer index other than 0 or 1 reads thirdStats, which matches the three tabs but would silently accept a bad index. The stats array must hold at least five entries and the grades array at least four, and I'll check that what the screen passes already does. The fifth value is only shifted and never capped, which is also how the screen behaves today.

Elsewhere, loadCharacter has to call the function with Config.characterSetting and the ball and club indices the round actually uses. Which Config fields map to primary and secondary there still needs a look. The resulting power and accuracy should feed the club distances in sceneManager.clubDistances and the width of the straight swing band. Control and spin probably become bar values from 1 to 6 on GameState. Existing tests that assumed the fixed driver carry will have to change. With the first golfer and the basic gear, club 0 should carry 210 instead of 230. Tests that relied on a long drive to reach a particular lie should ask for a power shot explicitly.

A test should pin down four things. The first golfer with basic gear carries 210 with the driver. A late iron swing that is straight for one golfer is pushed right for another with lower accuracy. The third golfer with ball 4 drives 260 and keeps that same swing centred. Restoring golfer 0 and ball 0 afterwards keeps the other tests independent.